The Lottie animation calls in the picture level badge and the picture home adapter are hard to read. The pause call uses an unclear one-letter method, and a play helper takes the same view as both of its arguments. The calls should use clear, consistent Lottie names and keep current playback behaviour.

In PictureLevelView, the selected branch shows the circle, sets the text white and plays levelLottie through the free function playAnimOnViewWithoutSystemScaleValue, passing levelLottie twice. The unselected branch hides the circle with INVISIBLE, sets the text to color_FF9900 and stops the animation with levelLottie.h(). Nothing in the name h says what it does. Since the intent there is to halt playback, I'll use LottieAnimationView's own pauseAnimation. It says plainly what happens, and it doesn't rely on an unclear member. I'll leave the visibility and colour logic as it is.

I'm turning the play helper into an extension on the view, and it still takes a view argument, so call sites become receiver.playAnimOnViewWithoutSystemScaleValue(same view). I'm keeping the parameter for now rather than changing the helper's signature, which would touch every caller. PicHomeAdapter's loading and poem animations need the same rewrite, and its fallback to the bundled welcome animation moves to LottiePlayUtils.playLottieAnim with the same asset paths. Other callers of the old free function probably need updating too, so I'll search the project. A test should check that deselecting pauses rather than cancels the animation, and that selecting plays it again.